Several waits in the gifts and notices tests hand an activity and a screen-text callback to the AppStart wait helper, but their conditions never look at the screen text. They check the latest dialog, a RecyclerView's child count, the latest toast, a fragment's texts gathered separately, or a banner view. This makes each wait look tied to an activity's visible text when it is not, and probably collects that text on every poll for nothing. These waits should poll only the condition they actually test, with the same outcomes and timing as now.

Right now five waits in this test class call AppStart.await with an activity (activity, list, offerwall, genre, main) and a lambda taking a parameter t, and none of the lambdas use t. The conditions are that ShadowDialog.getLatestDialog() is a WebViewDialog, that channels.getChildCount() is above zero, that ShadowToast.getLatestToast() is non-null, that the fantasy supplier's texts contain "Night Garden", and that a banner_layout view exists and has click listeners. The results of these calls are also thrown away. So the activity argument and the text parameter add nothing except, probably, the cost of walking the activity's views on each poll.

The cause is that the text-based form of await was reused even though these conditions do not need text. This is misleading. In the first test the wait is about a dialog, not the activity. In the genre test the text comes from the fantasy supplier, which reads a child fragment's view through AppStart.texts. I want each wait to express only its real condition, so I will switch these five to the form of AppStart.await that takes a plain no-argument boolean lambda. Since nothing else changes alongside this, that overload probably already exists in AppStart. I still need to confirm that it exists and that it uses the same timeout and main-looper idling as the activity form, so these waits keep the same behaviour.

I am deliberately keeping the "Welcome back" wait as it is. It calls t.contains and uses the returned list of texts in the following assertion about the expired-at string, so it really depends on the text-based form. Turning every call into the supplier form would lose that return value. Keeping the activity form there but not elsewhere makes it clear which waits depend on screen text.

One edge case is the banner wait. Its lambda calls scrollToPosition(3) and writes into the banner array on every poll. That side effect has to keep running on each attempt, which the supplier form should still do as long as it keeps calling the lambda until it returns true. Another is the fantasy supplier, which can return an empty list while the fragment's view is still null. That already works as "not yet" and keeps working. Because main, channels, genre and the others are effectively final locals, capturing them in the new lambdas needs nothing extra.

The tests themselves pin the behaviour down. Each one must still reach its assertion: the coupon URL prefix, one channel item, the network-unavailable toast text, view pager item 2 with "Night Garden" and not "Blue Harbor", and a clickable banner. If a condition never becomes true, the supplier wait should fail by timing out, just as before, rather than hanging. I will run the whole class to confirm nothing now hits a timeout.